The file detail screen has a download tab, but nothing checks that tapping it and confirming the prompt actually saves the file the server holds. Downloading is one of the main things a user does from this screen, and a regression would go unnoticed. I want a test that signs in, opens a server-held file with download permission, taps the download tab, and confirms the dialog. It should then wait for the "文件下载成功" toast and check that the bytes saved under the app's file folder match the server's content exactly.

The file detail tests already cover loading a file's details from the fake server, renaming it, and opening the right viewer for its type. The download path has no test. On the detail screen the download action sits behind the third tab radio button, file_tab_rb_3. Tapping it brings up a confirmation dialog whose OK button starts the download. When the download finishes the user sees the toast "文件下载成功". I want a test that runs that whole flow against the fake server.

I'll seed the file through sServer.files().addFile with known UTF-8 bytes and a permission JSON of {"Download":1}, so the screen allows the action. I start FileDetailActivity with the file's Id and wait until the name field shows "tower.rvt". That keeps the tab click from racing the detail request. I find the confirmation dialog with ShadowDialog.getLatestDialog() and click dialog_helper_alert_btn_ok. I wait on the toast text rather than a fixed idle, because the download runs asynchronously.

The key thing to pin down is the saved content, not just the toast. I rebuild the path from BaseApplication's getAbsolutePath() and getFileFolder(), then add "/file/" and the file name. That matches where the app probably saves downloads, though the exact subfolder still needs a check against the download code. I then compare the bytes with assertArrayEquals. java.nio.file.Files has to be written fully qualified, because the name clashes with the server.Files import. The class comment also needs to mention downloading. Sibling tests such as the version-update ones follow the same pattern of checking bytes on disk, so this fits.